The debug logs in the group-call hang-up code are hard to filter. They use the generic tag "TAG", and the constructor's message claims to come from GroupCallThread. Logs should be tagged with the class that emits them so hang-up activity can be told apart from starting a group call.

StopGroupCallThread logs with the literal string "TAG" in two places: the constructor, where it is about to send the STOP_ALL_GROUP_CALL message, and the send loop in run(), which sends the packet up to three times with a 500 ms sleep between sends. The constructor's message starts with "GroupCallThread:". That is misleading, because GroupCallThread also logs under "TAG" when it prepares a GROUP_ALL_CALL. In logcat the start and the stop of a group call run together under one tag. Part of the confusion is the wrong class name in the message prefix.

I am adding a private static final TAG holding the class name and using it in both Log.d calls. I am also renaming the constructor message prefix to StopGroupCallThread. Using the class name follows the convention already used elsewhere, for example in GroupReceiveSoundsThread, and it beats scattering literal tags through the code. The same cleanup goes into GroupCallThread and CallHistoryUtils, and GroupReceiveSoundsThread gets clearer log messages, so the logging is consistent. Behaviour stays the same: the JSON payload and the send loop are untouched, so there is nothing to test beyond a compile check.